When a user opens a bundle's confirmation dialog from the landing page, confirming can charge the wrong bundle. If the activity was launched from a notification and that purchase is still pending, confirming the in-app dialog takes the notification path. If a dialog is already open, tapping another bundle overwrites the stored purchase details, so confirming the visible dialog can buy a bundle other than the one described. Each confirmation should buy exactly the bundle whose dialog the user sees.

Right now purchaseActiveBundle always writes code, message, price and sucessMessage, then shows an XFileActiveDialog. ConfirmPayment checks bundleCodeFromNotification first and only uses the stored fields when it is null. That fails in two ways. A notification code left over from the launching intent wins over a bundle the user picked in the app. And XFileActiveDialog.show ignores a second show while one is already open, so a second tap overwrites the fields while the first dialog's text stays on screen. The confirmation then goes through with mismatched details.

I'll add two guards in purchaseActiveBundle. If a fragment tagged "XFileActiveDialog" is already in the fragment manager, I return before touching any field. That leaves the open dialog and its pending purchase intact, whether it came from the notification or from an earlier tap. I'm assuming show uses that tag, and I still need to confirm it. Otherwise I clear bundleCodeFromNotification before showing the new dialog, so ConfirmPayment takes the in-app path. The campaign and offer fields can stay as they are, because the null code already routes past them. I'll also update the ConfirmPayment comment to say the code is now cleared here too. Tests should cover three cases: a second call while a dialog is open changes no state, a call after a notification launch clears the notification code, and confirming then uses the bundle's own code and price.